XrayRunner's failure handling does not line up with the HTTP client it runs on. When a request fails with an HTTP/2 stream reset, it checks for a local exception type with raw integer codes. The exceptions the client actually throws therefore never match, so refused or cancelled streams don't update the connection's health counters correctly. The runner is also built around a local finder type rather than the client's exchange finder. Its completion and result errors use types that don't match what callers catch or what the error message names. Failures should be classified and reported using the client's and task library's own types.

Right now the constructor takes a `RealCall`, a `Finder` and a `ResponseCodec`. `trackFailure` casts `process` to `Finder`, then locks the connection and checks `e instanceof Http2Exception`. It compares an int `errorCode` against 8 and 9. Code 8 gets one tolerated occurrence through `refusedStreamCount`. For code 9 on a canceled call, `noNewExchanges` and `routeFailureCount` are left alone. Any other code retires the connection. The OkHttp HTTP/2 layer reports a reset stream as `StreamResetException`, whose `errorCode` is an `ErrorCode` enum. An int comparison against a local type can never catch it, so the refused-stream and cancel paths are probably dead. Every real reset falls through to whatever handling follows.

I'll switch the check to `StreamResetException` and compare against `ErrorCode.REFUSED_STREAM` and `ErrorCode.CANCEL`. That states the intent directly and avoids magic numbers. I could keep the integers and map the enum's ordinal or HTTP code onto them, but that couples the logic to numbering details and obscures which code is meant. The counting rule stays exactly the same: the first refusal is tolerated, and the connection is retired only when `++refusedStreamCount > 1`. A CANCEL reset on a call with `canceled` set still leaves the connection usable. `ConnectionShutdownException` is already imported from the OkHttp package, which fits this direction.

The finder follows the same logic. The constructor and the cast in `trackFailure` should use OkHttp's `ExchangeFinder`, so `trackFailure(e)` reaches the real route-failure bookkeeping. Because the constructor signature changes, every place that builds an `XrayRunner` with a `Finder` needs to pass an `ExchangeFinder`. Those callers still need a look.

On the result side, a stored exception in `extra` is currently rethrown as `app.concurrent.ExecutionException`. Callers on the task API probably expect `RuntimeExecutionException`, so I'll wrap it in that. The completion-state helper builds `CompletionException` and reads `CompletionException.code`. Its fallback message already says "DuplicateTaskCompletionException can only be created from completed Task.", so the type should be `DuplicateTaskCompletionException`, reading `code` from the same class. The exception types each caller catches may need adjusting.

Tests should pin down several cases on a fake connection. A single REFUSED_STREAM reset leaves `noNewExchanges` false, and a second sets it and bumps `routeFailureCount`. A CANCEL reset on a canceled call changes nothing, while CANCEL on a live call retires the connection. Any other `ErrorCode` retires it as well. A stored error surfaces as `RuntimeExecutionException` with that error as its cause.